The RTL helper in com.norrolor.util spells out the window and its decor view through throwaway typed locals just to set one property. This adds noise and an extra import. It should read as one direct statement, with RTL behaviour unchanged, in line with the wider Kotlin tidy-up.

IsRTL checks the boolean in R.string.isRTL. When the device is on JELLY_BEAN_MR1 or newer, it takes mContext.window into a Window-typed local, pulls decorView into a second local, and sets layoutDirection to View.LAYOUT_DIRECTION_RTL. The locals add nothing: mContext is an Activity, so window and decorView can be read straight through. The explicit Window type is the only reason android.view.Window is imported at all. This is the same clean-up going on across the other activities, where one-use locals and redundant lambdas are being collapsed.

I'll chain the access into a single assignment and drop the Window import. I'll keep the View import, since the constant still needs it. Both the version guard and the string check stay exactly as they are, so behaviour doesn't change. No test pins new behaviour. A quick check that an RTL-configured build on API 17+ still lays out right-to-left is enough.